Pressing the delete button on the ticket count screen empties the count and the total price straight away, before the confirmation dialog is even answered. If the user cancels, their entry is gone. The fields should only clear once the deletion is confirmed.

The delete button's click handler currently calls setText("") on oEditCount and oTextTPrice first, and only then builds the AlertDialog asking "주문바구니에서 삭제합니까?". Clearing oEditCount also fires its watcher, which empties the total as well. So whether the user taps OK, cancels, or dismisses the dialog, both fields are already blank. The fix is to do the clearing inside the positive button's onClick instead. I could instead save the old values and restore them on cancel. But that needs extra state, would run the watcher again, and would miss dismissals that never reach a cancel listener.

In the OK path, the clearing has to stay ahead of the line that reads oEditCount into Value. That way Value is still the empty string it was before, and whatever follows receives the same input. A test should check two things. Cancelling or dismissing the dialog keeps both the count and the total. Confirming empties both and then continues exactly as it does today.